When the main screen is rebuilt, for example after rotation or after returning to the app once its process was stopped, the tabs break. Extra copies of the tab fragments pile up and more than one can be visible at once. The user also lands back on the home tab instead of the tab they were on. After a rebuild there should be exactly one of each tab, only the previously selected tab should show, and its tab label should be highlighted.

Right now onCreate always creates four new fragments (MainFrgment, MallFrgment, DiscoverFrgment, MyFrgment), adds each one to fl_content hidden, and then calls showTab(0). On a rebuild, the FragmentManager has already restored the old four fragments with their saved hidden or shown state. The new add calls put four more next to them. The restored fragment that was showing stays visible, and it is not in our fragments array, so showTab never hides it. On top of that, the selection is reset to the first tab.

My fix is to give each fragment a tag such as "tab" + i when it is added. On a rebuild I look up the fragment by that tag and reuse the restored one in the array instead of adding a new one. Every entry is still hidden explicitly, so no restored visible fragment stays on screen. I save the index field in onSaveInstanceState and read it back, falling back to 0 when savedInstanceState is null. A test should cover switching to the 我的 tab, recreating the activity, and then checking three things. There should be exactly one fragment of each of the four classes, only MyFrgment should be visible, and the tab_my text should use colorPrimary. The test should also click every tab afterwards and confirm that only the matching fragment shows each time.